Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 24. The same pattern shows up in the webview screens and the application class, and a couple of status-bar colours are raw hex values. Readers have to remember which Android release each number stands for, and the intent is easy to misread. These checks should read as named Android versions, so that intent is obvious and lint-style reviews stop flagging them. Runtime behaviour must not change on any device.

In MainActivity, three branches gate on SDK_INT. insertDummyFileWrapper asks for WRITE_EXTERNAL_STORAGE at runtime when the level is 23 or higher. The install path checks canRequestPackageInstalls from 26 upward and opens the unknown-sources settings if needed. The APK-opening code uses a FileProvider content URI with a read-grant flag from 24 upward; only the Chinese comment there hints that 24 means 7.0. The numbers are correct. The problem is that they are unlabelled.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, N for 24. Each constant equals the number it replaces, and the >= comparisons stay as they are, so every branch runs on exactly the same devices as before. I'm keeping the inline checks rather than pulling them into helper methods. Call sites that read as "SDK_INT >= N" are already clear, and a helper would only add indirection for a one-line condition.

The same cleanup applies elsewhere. LOLLIPOP goes in the webview mixed-content checks, KITKAT in the translucent-status checks, and JELLY_BEAN_MR2 in the App StrictMode block. In BaseActivity, the status-bar colours 0 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE, which hold the same values. Imports need a quick check: Build is already used in these files, but Color may need importing in BaseActivity. Because nothing changes at runtime, there is no new behaviour to test. A build and a quick check that permission prompts and APK install still trigger at the same API levels is enough.